The availability item binding still loads its chevron through the project's own DrawableLoader helper, while the other binding classes are moving to the standard AndroidX loader. This binding should load it the same standard way, so it no longer depends on the helper and behaves consistently.

Right now, when viewModelStateShowChevron is true, the binding fetches Drawables.chevron through DrawableLoader.getDrawable using mboundView3's context. Otherwise the drawable stays null, which clears the compound drawable. The other binding classes (the article status badge, the product label status icon) are being switched to AppCompatResources.getDrawable. If this file keeps the old import, it would be the one place still tied to DrawableLoader. The fix is a straight swap of the import and the call. AppCompatResources.getDrawable takes the same (context, resId) pair and handles vector drawables on older API levels, so I don't need a custom wrapper.

The null path stays the same. No call is made when the chevron is hidden, so the compound drawable still clears. The blank-status visibility logic next to it is not affected. Any other remaining DrawableLoader uses elsewhere in the project probably still need a look. A test should check two things: the chevron appears when showChevron is true, and mboundView3 has no compound drawable when it is false.